The summary section observer still uses the old topic summary adapter from the `adapter` package and the old `Section` fields (`onThis`, `data`, `dataType`). Other code has moved to a new table-of-contents adapter and renamed section fields. The observer should build its "on this topic" section against that new model so the screen keeps compiling and rendering.

Right now `SummarySectionObserver` imports `TopicSummaryAdapter` from the `adapter` package. When the wrapper's data is non-empty, it builds one `Section` using `onThis`, `data` and `dataType`. Both the name and the type are set to the `coobos_on_this_topic` string. The shared adapter and `Section` model have probably moved on: a `TocAdapter` in `adapters2` and a `Section` with `sectionName`, `content` and `contentSectionType`. So this file no longer lines up with them. I want the smallest switch possible. I'll alias the new import as `TopicSummaryAdapter` so the rest of the observer keeps its name. I'll only remap the three named arguments, with the same values as before. Renaming every use site would touch far more lines for no change in behaviour.

The null-or-empty check stays as it is, and so does the comment that nothing is added when no context is attached. I still need to confirm that `TocAdapter`'s constructor and methods match how this file already calls `TopicSummaryAdapter`, and that nothing else here reads the old `Section` fields. A test should check that non-empty data produces exactly one section whose name and type are the "on this topic" string and whose content is the data. It should also check that empty or null data produces no section.